On the order detail screen, if a cashier picks a coupon and then picks a member card, the coupon gets lost. Picking the card reloads the order, and the coupon line and the amount due then reflect the order as it came back rather than the coupon the cashier chose. The total comes out too high, and the screen no longer shows the coupon. After a card is chosen, the chosen coupon should still be shown with its name and amount, and it should still be subtracted from what is paid. This should hold whichever order the coupon and card are picked in.

The order-binding code that fills in the amounts sets mCardAmount, mRealAmount, mCouponAmount, mPayAmount and mCardBalanceAmount straight from the bean. It then calls showCouponsAmount with an empty name and that mCouponAmount. The coupon-selection handlers set mCouponAmount and mCouponAmountTemp from the chosen coupon and pass its name to showCouponsAmount, but they don't keep the name anywhere. Choosing a card reloads the order and runs the binding code again. That probably returns the order without the client-side coupon choice, so mCouponAmount is overwritten and the label loses its name.

I want the activity to remember that a coupon was chosen on this screen. I'll add a mCouponName field and set it in both coupon-selection handlers, next to where mCouponAmount is set. During binding, I'll only take the coupon amount from the bean while mCouponName is still null, and I'll pass StringUtils.isEmptyInit(mCouponName) to showCouponsAmount. I'm checking for null, not emptiness, on purpose. The handlers store the result of isEmptyInit, so a coupon with no name still counts as chosen. Before any choice, the label gets an empty name, which I expect to behave the same as the current call. I could instead re-apply mCouponAmountTemp after the reload, but the card path probably also touches the temp fields, and an explicit "a coupon was picked" marker is easier to follow. The other amounts keep coming from the bean as they do now, so the card's effect still comes from the server.

I still need to check how getTotalAmount and the real-pay text are worked out after binding. Those have to use the kept mCouponAmount so the amount due drops. I also need to check whether any path clears a coupon choice. If one does, it should reset mCouponName to null, or a stale amount will stick.

The test should use an order with both a card and a coupon available. It picks the first coupon and asserts the real pay is "实付：¥105.00". Then it picks the first card and asserts three things: tv_coupons_reduce is visible, it reads "优惠券抵扣：¥20.00", and the real pay becomes "实付：¥5.00". That checks that the coupon survives the reload and is still subtracted from the payment.